When the honor tab of a room is recreated by the system, for example after the device is rotated, it no longer knows which room it belongs to. It asks the server for the wrong room and shows an empty or wrong list. After recreation it should load the same room's data as before.

Right now newInstance writes room_id straight into the roomId field of the new fragment. When the system recreates a fragment, for example on rotation, it builds a fresh instance through the no-argument constructor and restores its arguments Bundle along with its saved state. Nothing calls newInstance, so roomId keeps its default value. The "roomId" request parameter then carries the wrong value and the honor list comes back empty. The fix is to put the id into the arguments Bundle under "roomId" and read it back in onCreateView before the layout is inflated and before anything builds the request. Using onSaveInstanceState instead would also work, but it adds a second path. Arguments are the mechanism the framework already restores for fragments. Reading in onCreateView covers the first creation and recreation alike.

The edge case is a fragment created without newInstance: getArguments() would return null. Every construction site probably goes through newInstance, but that needs checking. A test should add the tab for room 20001, recreate the host activity, and assert that the recreated tab's adapter fills in children for that room.